When a cache download fails with an error message, the service builds and sends the error broadcast inline, while the no-message case goes through a shared helper. I want both failure paths to report errors the same way so broadcast behaviour stays consistent and easier to maintain.

Right now, after marking the item ERROR in cacheMap, the handler reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent by hand with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message, and fromURI under the FILE extra, then sends it through broadcastManager. Otherwise it calls the no-argument broadcastError(). That duplicates broadcast construction inside a long method. I'll route the message case through a broadcastError overload that takes the file and the message. I need to check whether such an overload already exists in this class and add it if not. It must build exactly the same intent.

The detail that matters is the type of fromURI. The helper's parameter has to match it so putExtra stores the FILE extra with the same type. Otherwise receivers that read it back could silently get null. A test should capture the broadcast and check the action, category, message and file extras. It should also confirm that a null or empty message still falls back to the no-argument call, and that the item's state is ERROR in both cases.